In the image-filling progress view, the refresh path over the question segments gives every segment border the completed white frame, even for unanswered questions. This disagrees with render(). Only finished segments should show the completed frame, so progress reads correctly.

The loop over questionViewId looks up each ImageFillingMainImageView. It asks host.isQuestionFinished(2 * index + 1) and passes the answer to showCheckIcon. Between those two steps, it sets the border image to ef_common_ui_shape_white_corner_5dp_stroke_16dp for every index, whatever the answer was. The existing comment even admits this overrides whatever render() chose. So after this path runs, unfinished segments look completed, while their check icons are hidden.

I will gate the border assignment on questionFinished, using the value the loop already computes. When a question is unfinished I leave the border alone instead of setting some other drawable. That way the frame render() gave it stays, and I don't have to copy render()'s unfinished drawable here, which I'd still need to check. A test should show that an unfinished index keeps its prior border, while a finished one gets the completed frame and the check icon.